When someone enters a wrong verification code, the code fields give no sign that it is wrong. This happens both on the e-mail verification screen at sign-up/login and on the verify step of the delete-account flow. The server refuses the code and the view model holds an error message, but the digit boxes look the same as before. The fields should show as in error when the code is refused, so the user knows to fix it. The account and login tests should check this, including a wrong-then-correct retry when deleting an account.

Both VerifyEmailScreen and DeleteAccountScreenContent build a CodeInput and pass the state's `email` into its `email` parameter. The name is misleading. CodeInput probably uses that value to decide whether to mark its fields as wrong, so feeding it the address never reflects a refused code. The refusal text already sits in the state's `error`: LoginTest asserts that `verifyEmailState.error` becomes "The code is not correct". The smallest fix is to pass `error` in both places. I could rename the parameter or add a boolean, but that would touch CodeInput's other callers, and I want the behaviour fixed first. I still need to confirm how CodeInput turns a non-empty value into the error semantics on each field.

For the test, I check this through semantics, not pixels. After a refusal, exactly five nodes should carry SemanticsProperties.Error, one per code field. In LoginTest I add that wait after the existing error assertion.

In AccountTest the delete flow needs a real wrong attempt before the right one. I build a guaranteed-wrong code by shifting each digit by one modulo 10, so every position differs from the real code and 9 wraps to 0. Then I press continue and wait for the five error nodes. After that, the fields already hold digits. Typing with performTextInput would append to them, so I use performTextReplacement to put in the correct code before continuing. The test must still end on the account-deleted text, which proves that a failed attempt does not block a later correct one. I also update the file's header comment to mention the wrong-code step.